The adjust-plan screen's state handling (the kind 1 path in app.seldabex.WorkoutStateLambda) reads the workout state's count-in time as its "type", reads the current and next exercise, and asks for a copy of the state. WorkoutState offers none of these, so that path cannot work and the adjust-plan screen cannot be drawn. WorkoutState needs to answer those calls, under the names that code already uses, without changing how the state behaves elsewhere.

WorkoutState already holds everything the lambda wants. The count-in time sits in countInTime, and the two exercises sit in curActionInfo and nextActionInfo. Equality covers the whole field set, and copying goes through copy$default, which takes twenty-seven field values plus a mask, leaving out fields such as playTimer and syncCount that equality compares. The lambda simply calls accessors that do not exist. It asks for the count-in time under the name getType and for the exercises as getCurrentAction and getNextAction. I don't know why the count-in is called "type", but I'll follow the caller rather than rename things on its side. So these three become plain getters that return the existing fields. The copy entry becomes a static copy that takes the state, the twenty-seven field values copy$default accepts and the mask, and hands everything straight to copy$default. I'd rather forward than write a second copying routine. The mask decides which slots fall back to their defaults, and per the caller the count-in slot's default is 3. That rule should live in one place.

ActionInfo needs the same treatment, because the lambda also reads an exercise's time and progress and copies it with a mask over fields 4 and 7. The restart row also needs its visibility values. A test should build the adjust-plan screen on a seeded finished plan and check that the level row and the "days" progress text appear. A copy with a mask should leave the unmasked fields equal to the source.